The chat screen cannot show this app's own message kinds. The list uses the chat library's generic adapter, which only knows the library's message types, so app-specific messages cannot get their own views. The chat list should use an adapter that knows them.

Right now, after onCreate builds mTalk from otherUserInfo, it looks up gmacs_chat_list and stores whatever adapter the list already has in chatAdapter. That is the stock GmacsChatAdapter set up by GmacsChatActivity, so our message views never come into play. Wrapping or patching the base adapter would be fragile. Instead, the base class gets a protected setChatAdapter that sets both its chatAdapter field and the list's adapter. The subclass then installs its own adapter right after mTalk is ready, because that adapter takes the talk in its constructor. The other app's MessageChatActivity gets the same one-line call.

Order matters. The swap must happen before chatAdapter = chatListView.getAdapter(), so the local reference ends up on the new adapter. I still need to check two things. First, that the base onCreate has not already loaded messages into the old adapter, since they would be dropped. Second, that adding the top bar to the list after setAdapter still works on the API levels we support. A test should confirm that after onCreate the list's adapter and chatAdapter are the same new instance, and that a custom message renders.